Exception handlers across the app, including the message insert in MessageDao, call an unclearly named helper, com.google.b.a.a.a.a.a_2.a(e), to report caught exceptions. That is hard to read and maintain. Every catch block should report the stack trace through a clearly named, supported call.

Today the catch block around db.insertOrThrow for the "message" table passes the exception to com.google.b.a.a.a.a.a_2.a(e) and then logs e.getMessage() through Logger.error. The name of that helper gives no hint of what it does, and the same call is repeated in many classes. I want the desugar runtime's ThrowableExtension.printStackTrace(e), which states its purpose plainly. I'll import it and leave the Logger.error line as it is.

It is a one-for-one swap. I won't touch the surrounding control flow: the exception is still swallowed, and the message id is only set when the insert succeeds. The same replacement has to happen in MessagingService, RegistrationManager, HomeActivity, CarrierUtils and the other classes that use the old helper. In CarrierUtils the old a_2 import must go as well. A full build should confirm that no references to the old class remain, so it can probably be dropped.